Pipe and vine gates do not work end to end. The player should be able to go down a pipe into a sub area, come back out the return pipe, climb a grown vine to the sky area and back, and win the level through an end pipe. The "in a pipe" state has to be right for all of this.

The body state keeps a separate `inPipe` boolean next to the climbing state. Gate contact goes through `Player.setClimbing`, so while the player stands on a pipe or vine gate, or passes through it, the climbing flag is what actually changes. `inPipe` is set on its own and can drift out of step with it. Code that asks `isInPipe()` then sees a stale answer, and the gate flow stalls or misreads where the player is.

I remove the field and make `isInPipe()` and `setInPipe()` forward to `getClimbing()` and `setClimbing()`. That leaves one source of truth, and callers of the accessors keep compiling. I considered syncing both flags from the gate contact instead, but that keeps two fields that can still diverge. Any direct reads of the `inPipe` field elsewhere still need a check, and I need to confirm that plain climbing being reported as "in pipe" is harmless wherever the accessor is used.

A play test on a Gates map should walk the whole route: down the pipe into GatesSub at its Spawn, right out the Return pipe back to Gates, up the vine into GatesSky and back, then the end pipe wins. It should also assert that `isInPipe()` reads false once the player arrives in each area.